The two selection fields in the style screen's view model have names and comments that don't match what they hold. One claims to store an index into the fragment's house-type list, but both actually hold the id of a chosen view. Their names and docs should say what they really store, so nobody mistakes a view id for a list position.

StyleViewModel exposes two MutableLiveData<Int?> fields, selectedLayoutIndex and selectedNumIndex, both starting at null. The doc on selectedLayoutIndex says it holds an index into draeoneData. That list has only four entries, so HousenameTitleBinder accepts 0 to 3. The values actually meant for these fields are the ids of the style views tvone1 to tvone8 and the element views tvtwo1 to tvtwo8. Because the names say "index", someone could hand one of these ids to code that expects a list position. HousenameTitleBinder's range check would then silently skip it. I could instead change what is stored to real indexes. But the ids are what the selection logic works with, so I'll rename the fields to selectedStyleId and selectedElementId and state in their docs which view ids are allowed. Null still means nothing is picked.

Every reference has to follow. The generated binding keeps its slots, 0 for the element id and 1 for the style id, and its comments and handler names get renamed to match, for example onChangeViewModelSelectedId2 becomes onChangeViewModelSelectedElementId. The fragment's unclear draeoneData and draetwoData become houseTypeOptions and areaOptions, and HousenameTitleBinder follows. Layout expressions that reference the old names probably need updating too, and that still needs a look. A test should check that both fields start as null, that each field triggers its own binding slot, and that the house-title lookup is only ever given a list index, never a view id.